The view binding for the job feature item row refers to its layout and its text view by raw integer resource IDs. Those numbers say nothing about what they point to and go stale as soon as resources are renumbered. The binding should refer to the layout and the view by name, like the other row and card bindings being converted alongside it, so a reader can follow the code and the build catches mismatches.

Right now ItemJobFeatureItemBinding.inflate passes a bare integer layout ID to the inflater. It casts the root to ConstraintLayout before any lookup. It then finds the text view by another bare integer and throws a NullPointerException naming the resource for that same integer if the lookup fails. Any regeneration of resource IDs makes those literals silently wrong: they would inflate or look up the wrong thing, or fail with a misleading message. Nothing ties them to the layout XML. I am switching all three references to the generated R constants, R.layout.item_job_feature_item and R.id.item_job_feature_item_text_view, and importing com.lanvavio.zenvovan.R, matching the other bindings in this sweep.

The behaviour stays the same. The cast still comes first, so a non-ConstraintLayout root still fails with ClassCastException before the missing-view error. The text view is still the only lookup that can fail, so the error message names it directly. I am rewording the comment so it no longer talks about a literal. A test should inflate the real layout and check that the text view is bound and that root and container are the same instance. It should also check that a layout without that child produces the "Missing required view with ID:" message with the resolved resource name. I still need to confirm that the constant names exist in the generated R class.